The repellent never actually sounds. Both the key-triggered beep and the tone that should play once the counter reaches 200 request notes far above the range the tone API accepts, so the call fails silently and nothing plays. Both should produce an audible high tone.

Both tone sites call Manager.playTone with an out-of-range first argument. The beep that fires when pendingKey is -30000 passes 300. The per-tick tone passes toneFrequency, which climbs by one per tick from 100 and then holds at 200. The first argument of playTone is a note number whose highest value is 127. Every call therefore throws, and the surrounding empty catch swallows the exception, so the app stays silent.

I could clamp toneFrequency instead, but that counter is also the delay. The climb from 100 to 200 is what spaces out the roughly 6.6 s before the tone starts, and the check for 200 gates stopping the music player. I keep the counter as it is and pass the constant 127, the highest note playTone accepts, at both sites. Duration and volume stay the same. The comment has to say that 127 is what gets played. Audio is hard to check in a test, so a test should at least pin down that the ramp timing and the music-player stop are unchanged.